The Swift code-generation and refactoring helpers live as static-style methods on utility objects such as SwiftCodeGenerationUtils and SwiftGenerateUtils. Callers have to write the holder name and pass the receiver as the first argument, which makes the code noisy and hard to read. These helpers should be callable as top-level or extension functions, and every call site should move over to them without any change in behaviour.

Right now SwiftChangeParameterInfo builds each parameter through SwiftGenerateUtils.prepareParameterText, and it gets the type text through SwiftCodeGenerationUtils.textRepresentation(type, context, isPreview, false). The generators and the callable body builder follow the same pattern with presentation, appendTypeRepresentation, appendGenericClause, updateAccessModifiers, appendSuperCall, toPointer and unwrapExtension. I'm turning these into top-level functions, and into extensions where the first argument is really the receiver. The type text then becomes type.textRepresentation(context, isPreview, false), and prepareParameterText becomes a plain imported function that still takes the same arguments in the same order, including the trailing false in the renamed-parameter branch. I could keep thin delegating wrappers on the old objects, but that leaves two ways to call each helper. So I'm updating each caller's imports to point at the new package-level functions instead.

Not every helper has to move now. In SwiftCallableBodyBuilder, simplifiedAccessModifiers stays on SwiftCodeGenerationUtils, so that import must stay. The preview-versus-original-name logic in SwiftChangeParameterInfo is untouched. The arguments, including the three-argument and four-argument overloads of prepareParameterText, have to resolve to the same behaviour as before. Existing change-signature and generate-init/description tests should pass unchanged, and they are what pins this down. The renamed-parameter case in particular should still produce the original local name outside preview.